The app spells out the download folder name "Mp3 Music Tracks Downloader" separately in several screens: the two search activities, the music player and the tracks listing. If the folder is ever renamed, one of these could easily be missed, and downloads would land in two different folders. The same screens also compare the Android version against bare numbers such as 9 and 23, which are hard to read. The folder name should be defined once and used everywhere. The version checks should read as named Android releases, and the app's behaviour should stay exactly as it is.

In SearchTracks2 the download task builds its target folder as a new File under Environment.getExternalStorageDirectory() with the literal "Mp3 Music Tracks Downloader". SearchTracks, MusicPlayer and TracksListing repeat that same literal in their own download code. TracksListing already implements the Constants interface, so the folder name fits there. Each of the other classes can import Constants and refer to Constants.DOWNLOAD_DIRECTORY. I am keeping the string value unchanged so that existing downloads stay where users expect them. The mkdirs call after the exists check in SearchTracks2 stays as it is.

The version checks are next. SearchTracks2 relaxes the StrictMode thread policy when SDK_INT > 9 and asks for WRITE_EXTERNAL_STORAGE when SDK_INT >= 23. I am replacing 9 with VERSION_CODES.GINGERBREAD and 23 with VERSION_CODES.M. Those constants hold the same values, so the comparisons behave exactly as before; only the intent becomes readable. I am leaving the operators alone: ">" stays ">" and ">=" stays ">=". Turning "> 9" into ">= GINGERBREAD" would quietly change behaviour on API 9. TracksListing uses fully qualified android.os.Build names, and I am shortening them to Build to match the other files, which probably needs the Build import checked there. In MusicPlayer the DOWNLOAD_SERVICE lookup goes through getApplicationContext(), and Context.DOWNLOAD_SERVICE is the direct form. That probably needs a Context import, which I should check.

A test should pin down that the resolved download directory is still the same folder name under external storage for every screen. It should also confirm that the permission request still fires at API 23 and above and not below. Given the identical constant values, a compile followed by a download from each screen landing in the same folder should be enough.